Each test class that talks to the HR server replacement starts its own server, stops it after the class, and resets it before each test. This includes the REST sign-in tests, the GraphQL call tests and the use case tests, and each one also sets up its own Robolectric runner. The same lifecycle code is copied into every class. The sign-in test also hard-codes the server address in an assertion. The wanted outcome is one shared setup, so new server-backed tests stay short and agree with the configured server URL.

Today RestSignInTest, GraphQlCallsTest and UseCasesTest each carry a static HrServer field, a @BeforeClass that starts it, an @AfterClass that stops it, and a server.reset() at the top of @Before. Each is also annotated @RunWith(RobolectricTestRunner.class). RestSignInTest and GraphQlCallsTest call AppNetwork.startServer(). That helper builds the port from BuildConfig.HR_SERVER_URL and calls HrServer.start. UseCasesTest calls TestGraph.startServer() instead. The lifecycle is identical everywhere, and only the helper differs.

I plan to make these classes extend a common base, ScreenJob, which probably already owns the Robolectric runner and the server lifecycle for the screen tests. Each class can then drop its runner annotation, the static field, both class hooks and the reset call. Its @Before keeps only its own setup: building the SharedPrefsStore and signing in, or making a TestGraph. I still need to check that ScreenJob resets the server before every test, because these tests rely on a clean server state. If the base only starts the server once, state from one test could leak into the next. Once nothing calls AppNetwork.startServer, I remove it along with its now-unused imports: HrServer, IOException, URI and BuildConfig. TestGraph.startServer probably still has other callers, and I need to check that before touching it.

In organizationLookupByDomain, the logo assertion hard-codes a local address and port. It should be built as BuildConfig.HR_SERVER_URL + "logo.png", the same way baseURL is already asserted. That keeps the test correct if the configured URL changes. The existing assertions pin down the behaviour, so the tests should pass unchanged apart from that expectation.